Switching the sort tab on the product list while a later page is still loading can mix results: the late reply for the old page is appended to, or replaces, the freshly sorted list. Also, once a search has reached its last page, choosing another sort or tapping retry leaves it marked as finished, so scrolling no longer loads more. The retry buttons also ignore how the screen was opened: product type 3, or launch with extra data. The list should always match the current sort, page further after any reset, and retry through the right path.

Today `loadProducts` sends either the query or the search request and, in `onSuccess`, reads `searchCondition.getPage()` at the moment the reply arrives. The page-1 branch replaces the list and later pages append. The sort tab handlers clear `productList`, set the page back to 1 and call `loadProducts(true)`. If a page-2 request is still running, its reply arrives with the page already at 1, so it lands in the new list. To fix that, I record the page in a final local when the request starts and return early in both subscribers when it no longer equals the current page. This only tells pages apart by number. A stale page-1 reply during a page-1 reload still gets through, so the tab handlers still matter.

The second cause is the "all" flag. Per the existing comment, an empty later page marks the search complete and stops load-more. The sort handlers and the retry handler reset the page but never clear that flag, so I add `searchCondition.setAll(false)` to the default and sales sort handlers and to the retry. I should check the price sort branch and any other reset points for the same gap.

The two retry listeners call `initViews()` and `loadProducts(true)` unconditionally. When `productType == 3` the screen is probably set up through `initConsumer()`. When `extraData` is non-empty it probably goes through `initBackButton()`. Retrying should follow the same path, so both listeners branch on those conditions. I still need to confirm those methods are safe to call again and do not register duplicate listeners.

A test should cover three things. First, a delayed page-2 reply that arrives after a sort switch leaves the list untouched. Second, load-more works again after reaching the end and then switching sort or retrying. Third, retry for type 3 and for the extra-data case reloads through the right setup.